The activities cast every findViewById result explicitly, such as (Toolbar) and (AdView), even though findViewById already infers the target type. The casts are redundant noise and raise lint warnings. They should go from the toolbar and banner lookups here and in the sibling activities.

In a13Activity, onCreate fetches the toolbar and the AdView with explicit casts. The generic findViewById in the support libraries returns a type inferred from the assignment target, so a cast only repeats the declared type. The other activities do the same for the toolbar, the AdView and the ExpandableListView. I'll drop the casts and keep each call's order and behaviour: setSupportActionBar still runs before the null check on getSupportActionBar, and MobileAds.initialize still runs before the banner loads. A ClassCastException can still happen if an id points at a view of another type, because the inferred type still casts at runtime. So the code behaves the same as before.

The other activities need the same cleanup, so lint stops flagging redundant casts across the project. A test doesn't need to check much. Launching the activity should still set the toolbar as the action bar and load the banner without a crash.